Several activities cast the result of findViewCached to specific widget classes, such as QMUIAlphaTextView, only to call setOnClickListener, setVisibility or post. Those calls exist on every View. PsSaveActivity is one of them. The casts tie the Java code to the exact widget types used in the layouts and pull in imports that add nothing. The save path also copies values into throwaway locals for no reason. We want these call sites to depend only on View where that is enough, with no change in behaviour.

In PsSaveActivity the save and share buttons are found with findViewCached, cast to QMUIAlphaTextView, and then given click listeners that forward to onSaveClick and onShareClick. setOnClickListener is defined on View, so the cast buys nothing. Its only effect is to crash at runtime if the layout ever swaps these buttons for another widget. Dropping the cast lets me drop the QMUIAlphaTextView import as well. I keep the ImageView cast on pictureImage, because Glide's into() needs an ImageView target.

In the background save routine, mContext and picturePath are copied into locals named context and str and then passed straight to FileUtils.scanFile. I'll pass PsSaveActivity.this.mContext and PsSaveActivity.this.picturePath directly. The order stays the same: picturePath is assigned, the copy is made, and then the scan runs before anything posts to the UI thread. The comment about that ordering still holds. The Context import may still be used elsewhere in the file, so I'll check before touching it.

I'll apply the same pattern to the other activities. CloneNewActivity, CloneKtActivity, MaskActivity and PsAdjustActivity all have casts that exist only to call View methods. Wherever a subtype method really is called, such as setText, append, check or setZOrderOnTop, the cast stays. No logic changes, so the test is simply that each screen still inflates and that the save, share and other buttons still fire their handlers. A save should still write the file and trigger the media scan.